When a photo smaller than the screen is opened in the cut-out screen, it is shown enlarged. Drawing a closed line around the subject on such a picture should keep the whole subject in the result, just as it does for large photos. There is no test for that case today. A regression where the stroke lands on the picture too thin or broken, and the enclosed area is not kept, would go unnoticed. I want a test that draws a closed line on the view around a small subject and checks that almost all of it stays opaque in the result.

My existing tests cover the portrait cut-out by painting strokes straight into the result bitmap and then calling GrabCut's Java API on a red disc over a striped, noisy background. That checks the algorithm, but not the path a user takes: a finger drawing on GrabCutView, mapped from screen coordinates into image pixels. For a small picture the view scales the image up. A line drawn on screen is then probably about 1 px wide on the image. Whether it stays closed and encloses the disc depends on how the view paints it. That is the case I want covered.

The test has to go through the real activity. I save the synthetic disc photo as a PNG in the app's files directory. I start GrabCutActivity with its "filepath" extra and find the grabcut_view. I click circle_layout, which I expect selects the closed-line tool; that needs a check. I read the view's getCropRect to get the on-screen image rectangle and derive the scale as rect width over W. I assert that the scale is above 1, because if the picture were not enlarged the test would not exercise the case it is named for. I then dispatch a sequence of touch events around a circle of radius 35 image pixels centred on the disc: one down, moves, and an up, 25 points in all. Each point is mapped into view coordinates with rect.left/top plus the scaled offset. The first and last angles coincide, so the loop closes.

The cut runs asynchronously, so I wait with TestSupport.run(1500) before reading the view's result bitmap. I then count pixels inside the disc radius R and how many of those have alpha exactly 255. I require more than 95% kept rather than all of them. The boundary of a real segmentation on a noisy background may lose a few edge pixels, and I want the test to catch a lost subject, not jitter at the rim.

One thing matters for all of this: Robolectric's legacy graphics do not actually rasterise canvas drawing, so the line painted by the view would leave no mark. I put @GraphicsMode(NATIVE) on the test class. That also moves the existing tests onto native graphics, which I expect to be harmless since they paint and read bitmaps directly, but I need to confirm they still pass. I also update the class comment to mention the view-drawn line.

Imports for Intent, Rect, SystemClock, MotionEvent, File, Robolectric, RuntimeEnvironment, GrabCutView, GrabCutActivity, TestSupport and BitmapUtils come along with the test. The resource ids come from the wonderfiegraph R class.